There is no check on whether a given cloth reward is already in the user's wardrobe. The rewards and wardrobe flow needs one, so that a new reward can be told apart from one the user already owns. A wardrobe that has never been given a cloth must report that it holds none.

Today the wardrobe tests work through ClothStorage.getClothes and open the wardrobe against a mock server. There is no single place to ask whether one particular cloth, known by its reward URL, is present. I want WardrobeManager, reached through getInstance(app), to answer that, because that is where the rewards logic probably already gets its reward URLs through getRewardUrl. Putting the query there is better than having callers fetch the whole ClothStorage list and search it themselves. It also keeps URL building and lookup in one place.

The first case to pin down is the empty one. On a fresh app, nothing has been stored, so containsCloth for the URL built from an id such as "812" must return false. It must not fail when storage is empty or missing. I still need to check how the manager and storage behave when nothing has been written yet. The test therefore only builds the URL through the same manager and asserts false.